The device control interface no longer matches how the app talks to the headset. The device view model registers one listener per topic (noise mode, battery, connection, name, lighting and so on) and feeds the results into observable state, but the interface still offers a flat set of one-shot getters that each take a callback, plus scan, pairing and playback calls nothing uses. As a result, the view model cannot be built against it. The interface needs to describe the real contract: register long-lived listeners, trigger queries whose answers arrive through them, send commands, and release everything afterwards.

Today `DeviceControl` has two styles mixed together. Some methods are fire-and-forget commands, such as `togglePlayback`, `setVolumeLevel`, `setNoiseControlMode`, `setLightPattern` and `reboot`. The others are reads that take a `DeviceCallback` for each call, such as `getBatteryLevel`, `getDeviceName`, `getAncState`, `getSoundMode` and `getEarSide`. The comments already say the answers only come back through the callback. There are also connection and discovery calls (`connectPrimary`, `disconnectPrimary`, `startScan`, `stopScan`, `startPairing`) and some odd members, like `setVolumeChangedCallback()` with no arguments and `onPause(DeviceCallback)`.

The view model that owns `repo` uses a different model. Each lazy getter creates its holder once and calls `repo.setVoiceModeListener(...)` or `repo.setBatteryListener(...)`. The lambda then posts every value that arrives. None of those setters exist on the interface, so the consumer and the contract have drifted apart. I want the interface to match the consumer. The other choice would be to keep the per-call getters and have the view model re-query, but that is worse. A battery level or ANC mode change that the headset pushes on its own would have no registered callback to land in, and each read would hand over a fresh callback object. One listener per topic, registered once, fits how the device actually reports state.

So I am reshaping the interface into three groups. Zero-argument queries (`requestStatus`, `queryDeviceInfo`, `refreshBattery`, `refreshAncMode`, and so on) ask the device to report and return nothing. Per-topic `set...Listener(DeviceCallback)` methods say where the answers go. Commands are named after what they set on the device (`setVolume`, `setAncMode`, `setVoiceMode`, `setWorkMode`, `setLightMode`, `setColor`, `setEqualizer`, `setPlayState`, `setSwitchState`). Renaming keeps its callback as `setDeviceName(String, DeviceCallback)`, because the caller needs to know whether that particular write worked. `isConnected` and `resetDevice` stay. I am adding `release()` so the owner can drop its listeners and device resources when it goes away. Probably the view model's `onCleared` should call it, which I still need to check.

There are some edge cases. A setter-style listener most likely holds one slot per topic, so a second registration replaces the first. The view model's null checks keep its registration to one per getter, but any other caller that registers the same topic would take over that slot. `DeviceCallback` delivers an untyped value, and the view model casts it (for example to `NoiseControlMode` or `BatteryInfo`). The implementation has to deliver exactly the type each topic's consumer expects, or the cast fails at runtime on a background thread. That is also why the view model uses `postValue`. Callbacks may fire after `release()`, and the implementation should drop them rather than post into a cleared model.

More has to change alongside this. `DeviceModelImpl` must implement the new members and stop implementing the removed ones. Every caller of the removed methods needs to move to the new queries or commands. That includes the old getters, `renameDevice`, `setNoiseControlMode`, `setSoundMode`, the scan and pairing calls, and `factoryReset`/`clearCache`. Before deleting the connection and scan methods, I need to confirm nothing else in the app depends on them.

For tests, I would put a fake `DeviceControl` behind the view model. The test should check that calling `getBattery()` twice registers exactly one listener and returns the same holder. It should check that a value pushed through the captured listener reaches the LiveData with the right type. It should check that a query such as `refreshBattery()` produces a callback through that listener, not through a separate path. Finally, it should check that after `release()`, later callbacks no longer update observed state.